Model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys and makes these files read differently from standard Gson code. Every model should use the plain SerializedName name, and the serialized key names and behaviour must stay exactly the same.

Right now PicCapturedData imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey(value = ...) on frontUrl, backUrl and profileUrl. The alias is pure renaming. Gson sees the same annotation either way, so nothing breaks at runtime. The cost is readability: a reader has to look up what JsonKey is, and searching for @SerializedName misses these files. The other models have the same alias, so I will drop it everywhere instead of writing a local typealias or adding an alias to files that lack one.

Each change keeps the annotation target, the key strings and any alternate arrays exactly as they are. PicCapturedData keeps @field:, ResponseData10 keeps its bare annotation, and TransactionSuccessfulResponseModel keeps its alternate spellings. Its Parcelable code is left untouched. After the change I should search the project for any remaining JsonKey use so nothing is left unresolved. A round-trip test should parse JSON into PicCapturedData and write it back out, checking that the keys still match frontUrl, backUrl and profileUrl.